In the date picker dialog, if future dates are not allowed and the user confirms a future date, a toast is shown and no date is delivered, but the dialog still closes. The user should instead stay in the picker so they can choose a valid date right away, without reopening it.

In the click handler, pressing OK builds a birthday string from the picker. The string is not zero-padded, and the month is the picker's month plus one. If DateUtils.before(birthday) is true and mCanChooseFuture is false, the handler shows the toast_after_now toast and skips mDateSetListener.onDateSet. Control then falls through to the cancel() at the end, which every click reaches, so a rejected date closes the dialog just like an accepted one. The fix is to return early from that rejection branch so cancel() is never reached. Accepted dates, the cancel button and the path where future dates are allowed all still fall through to cancel(). I'm not moving cancel() into each branch, because the early return keeps the change local.

I'll also update both comments. One says the toast path still closes the dialog, and the other says every click dismisses it. Neither will be true after the fix. In the UI test, the choose helper currently asserts that the dialog is never showing. It needs to take the expected showing state as a parameter. The future-date case on OK should expect the dialog to stay open, with the toast text shown and the log still at three entries. The other cases should still expect the dialog to close.